The order and filter panel composables take different parameter names at each call site. AllyGridContent, the TCG screen and the battle dialog each label the visibility state, current selection and option list their own way. I want one consistent, descriptive naming across every caller so the panels are easier to read and reuse.

Right now AllyGridContent calls orderLayout with visible, orderState and itemOrderList, and calls filterLayout with visible, filterState and itemFilterList. Those names don't match the composables. The filter one declares show, filter and filterList, and the order one also uses filter/filterList even though it holds an order. The TCG screen passes isShow, selectedFilters and allFilters. I'm standardising the parameters on the definitions. The order panel gets show, currentOrder and orderOptions, and the filter panel gets show, filters and filterOptions. The function names become lowercase orderLayout and filterLayout, and OrderLayout also loses its internal visibility, because this caller already refers to both panels by the lowercase names.

Every call site has to move with them. That means this class, TcgScreen and its import, and the event select page. CommonOrderView and CommonFilterView also take show now. The order panel reads name and color on ItemOrder instead of nameText and colorValue, which still needs checking against ItemOrder. Behaviour should stay the same: the selection stays highlighted green and the exclusion rules apply when a filter is picked. Compiling every caller is the main test, plus a quick check that tapping still updates currentOrder and filters.